String lookups across the app go through a helper called StringResources2. The "2" suffix is confusing and suggests a second, competing string helper. Rename it to the plain StringResources everywhere it is used: snackbars, toasts, toolbars, view holders, presenters and formatters. Screens should show exactly the same localized text as they do today.

In this file, the snackbar helpers createNoNetworkSnackbar and createNoNetworkSnackbarForFragment get their texts through StringResources2.getString. They use it for the error_no_network message and for the show_vehicles action label. The same object is called in many other places, such as the notifications fragment, the conversation activity, DistanceFormatter (which imports getString from it directly), the filter items and the maintenance controllers. The task is a rename of the object, with no change in behaviour. Every getString call keeps its argument, whether that is an R.string id, a plain string key like "maximum_images_error", or a format argument. I switch each call site to StringResources.

What else has to change is mainly the declaration itself and every import that names StringResources2. Some files reach it by a member import of getString, and those need updating too. I still need to check whether an older StringResources already exists that would clash, and whether the rename leaves any reference to StringResources2 behind. A successful build is the main guard. A quick check of a few screens should confirm the same texts appear, for example the no-network snackbar and its "show vehicles" action.